The helper methods in ActorUtils that place an image, look up an asset's size by name and apply a value to an actor have been renamed. Star still calls them by their old names, so it no longer builds. Star's constructors need to use the current helper names while keeping exactly what they do today. That means the same asset, position, alignment, size, angle and scale, and the boxStar_Time variant staying 15 narrower and 30 shorter. Star should look the same on screen once the project compiles again.

Every Star constructor records posX and posY and then calls ActorUtils.addImageAt. The two angle constructors pass the "star" asset with alignment 1 and size from getAssetWidth("star") and getAssetHeight("star"), then call ActorUtils.setRotation with the angle. The second of these also calls setScale(scale). The constructor that takes the root first uses a fixed 25 by 28 at alignment 12. The last one uses "boxStar_Time" at alignment 4, with 15 and 30 taken off the looked-up size. None of these old helper names exist any more, so the fix is to point each call at its renamed counterpart and nothing else.

The new names are setDrawableWithSize for addImageAt, getHeightByName for getAssetWidth, getWidthByName for getAssetHeight, and setWidthValue for setRotation. The lookup names read the wrong way round against the slots they fill, and setWidthValue does not say "rotation". The easy mistake is to go by the names and swap the arguments. I map each old call to its new one exactly and keep every argument in the same position, so the -15 and -30 offsets stay where they were. I still need to confirm that each renamed helper kept its old body. If it did, the first size argument is still the asset width and the angle still sets rotation. The order of setScale in the scale constructor and the literal 25 and 28 stay as they are.

The same renaming goes through RocketTimer, Rocket, WidgetFactory and PauseScreen, and probably other callers too. A full build is the main check. A test should pin down a few things for "star": its width and height equal the asset's size, its rotation equals the angle passed in, and the scale constructor applies the scale. For "boxStar_Time", the test should check it comes out 15 narrower and 30 shorter than the asset.